The budget repository no longer lines up with the code around it. Its lifecycle imports use unclear names instead of the real LiveData types. It calls mapper extension functions and a filter type from packages that are not where they now live. It overrides a filter lookup under a name the repository contract no longer declares. The class should compile against the current BudgetRepository contract, the shared mapper, the current filter type and the report query builder, with no change in behaviour. Koin factories that hand out BudgetRepo under several interfaces depend on it.

Right now BudgetRepo holds a mediator-style live list of BudgetItem and a live source of BudgetCategoryEntity rows, both typed through lifecycle names whose meaning is unclear. Every DAO call goes through toModel, toModels or BudgetCategoryEntity.toEntity, imported from a bare `mapper` package. The filter type comes from `model.Filter`. The filter method is declared as `find`. None of these references resolve cleanly any more, so the class cannot back the BudgetRepository, BudgetStats and BudgetSyncRepository bindings that the Koin factories produce.

I'll use the real lifecycle types: MediatorLiveData for budgets, and LiveData for budgetsFlow, initialised with MutableLiveData. The mapping functions probably live in the Kotlin facade TransactionMapperKt now. Extension-call syntax could also work if I simply import them from their new package. I'll call them through the facade explicitly, passing BudgetCategoryEntity.Companion as the receiver for toEntity, because that matches how ReportQueries is reached through INSTANCE. The filter type becomes app.budget.Filter2, aliased to Filter so the method signature keeps reading the same. The override becomes findByFilter. I'll still check BudgetRepository to confirm that name and parameter type, and check CallManager and ParamsFilter for callers that still use `find`.

The DAO call in syncBudget changes from insertSuspend to insert. I need to confirm that insert on budgetCategoryDao is suspend or otherwise fine to call from this suspend function, and that it still returns the new row id as a Long. Otherwise sync changes thread behaviour or its return value. The null contracts stay as they are: budgetFor and get still use `!!`, so a missing row or unknown id still throws NullPointerException, as their comments say. The filter query is still built per call with nothing cached. update still returns the DAO's Int. The factories in the other files gain a type argument on Lambda, which is separate from this class.

A test should pin the behaviour that must survive the move. It should cover a budget item round-tripping through syncBudget and get with equal fields, and update returning the affected row count. It should check that budgetFor and get throw for missing rows. It should also check that findByFilter returns fresh results after data changes between two calls with the same filter.